The custom view constructors across the client, such as InputFriendPhoneView, are annotated with unclearly named annotations imported from `a.a.i0` and `a.a.j0`. The wanted outcome is the standard AndroidX nullability annotations, so readers, lint and IDE nullness checks understand them.

InputFriendPhoneView has two constructors. The one-argument constructor marks its Context with `@i0` and delegates with a null AttributeSet. The two-argument constructor marks Context `@i0` and AttributeSet `@j0`, then maps and adds the view. Judging by how they are used, `i0` probably means non-null and `j0` nullable, since the one-argument constructor passes null for the `@j0` parameter. The names say nothing, and tooling probably does not recognise them as nullability hints.

I'll replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. I won't remove the annotations outright, because they carry a useful contract. Constructor behaviour stays the same. The same swap applies to the other custom views that use these imports, such as BtnSubmitView, PaymentView and CarLifeView. I still need to check that the androidx annotation dependency is on the classpath. Compiling is the main test, and a grep should confirm no `a.a.i0` or `a.a.j0` imports remain.